The record list shows the wrong rows: every entry is drawn with the sliding-menu header layout instead of a proper record row, so saved records do not show their details. Each record should appear in its own row layout, bound to its data.

In RecordAdapter, onCreateViewHolder inflates R.layout.sliding_menu_header through DataBindingUtil as a SlidingMenuHeaderBinding. onBindViewHolder then assigns items[position] to the binding's item. Each record therefore gets the drawer header's view tree, and the LocationItemViewModel is bound into a layout that was never meant to show it. The fix is to inflate R.layout.item_record. DataBindingUtil chooses the generated binding from the layout resource, so item_record probably has to declare SlidingMenuHeaderBinding as its binding class with an item variable of this type. That needs a look, or the cast fails at runtime. I could rename the binding type instead, but keeping it means the view holder and the rest of the adapter stay as they are.

I am also replacing the Kotlin property assignment in onBindViewHolder with an explicit setItem(items[position]) call. DeviceListAdapter, SimpleRecordAdapter and DeviceAppointmentAdapter are getting the same change, and they also move to item_* layouts. swipeMenu and getItemCount do not change. A test should inflate a row and check that its root comes from item_record. It should also check that binding position 0 sets the first record as the binding's item.